The user data screen still depends on an older set of core types: its own area and certification entities, its own HTTP callback base, an avatar-update callback, and a bundle helper for dialog arguments. Other screens are moving to shared equivalents, so two parallel sets now exist. I want this screen on the shared model, network callback and dialog-argument helpers, so the old copies can be retired. Behaviour must not change. The area label, certification status, gender update, area picker and avatar upload should all work exactly as they do today.

This activity is one of the last users of the old core layer. It reads the live area with Area from app.main.core.entity and parses the cached certification JSON into CertificationInfo. It sends the gender update and the avatar upload through ApiCallback. It hands the uploaded filename to an AvatarUpdateCallback. It builds the WheelViewDialog arguments with BundleHelper.toBundle. The video screens and the comment presenter are switching to app.home.model types, ResultCallback, UserAvatarCallback and BaseSizedDialog.createArgs, so this screen has to follow or it keeps the duplicates alive.

The entity swap is mostly mechanical: Area becomes District, and CertificationInfo becomes CompanyCertification. The area logic itself stays as it is. The lookup still runs only when live_area_id is greater than 0. A parentId of "0" still means a top-level area shown alone. Any other parentId puts the parent's name and a space first. The comment warning that parentId must not be null, because equals is called on it, still applies, now to District. I will carry that wording over rather than fix the null risk here, because this is a type migration, not a behaviour change. For certification, strongLee is still set only when the parsed object is non-null and cer_audit_status is 3. An empty cached string still leaves the earlier certificationInfo in place. I should check that CompanyCertification has the same fields and JSON names, or the fastjson parse will quietly drop the status.

For the callbacks, the anonymous classes here already override onStart2. That fits ResultCallback, whose start hook UserAvatarCallback and CommentPresenter also override as onStart2. So swapping the base class should not need any changes inside the overrides. The gender flow keeps its quirk: userInfo.gender is changed before the request, but the database row is written only in onSuccess.

The avatar path needs the most care. Inside the upload callback's onSuccess, the old code passed `this`, which is the anonymous callback rather than the activity. The shared UserAvatarCallback now takes a UserDataActivity directly. It writes avatar_hd, avatar_l and avatar_s on activity.userInfo, updates the database, then deletes the picture cache. It also shows and hides progress and toasts errors using activity.mContext. So I must pass UserDataActivity.this explicitly. A plain `this` would not compile against the new constructor, or would point at the wrong object. That is why I am not keeping a thin adapter around the old callback: the shared class already reaches the activity's fields, and the old roundabout path through outer listeners goes away.

For the area picker, BaseSizedDialog.createArgs replaces BundleHelper.toBundle with the same Object array, {3, live_area_id}. I should still confirm that createArgs stores positional arguments the same way WheelViewDialog reads them. Confirming in the dialog still only updates the label and does not touch live_area_id.

Other places also need to move: the other BundleHelper copies and CropProgressDialog callers, and any remaining users of the old entities, before those classes are deleted. Tests should cover four things. First, the area label for a top-level area, a child area with an existing parent, and a parent that is missing. Second, strongLee when cer_audit_status is 3 and when it is anything else. Third, that a successful avatar update sets all three avatar fields to the returned profile_photo value and persists userInfo. Fourth, that the picker receives 3 and the current area id as its arguments.